Two product screens are under-tested, and probably misbehave. A product list opened for a brand, as the home screen's brand tiles open it, should show its class strip once the brand's classes and products have loaded. On a product's detail page, the left and right image arrows should wrap around the product's images. Tests are needed so these behaviours cannot silently regress.

Today the products tests check a keyword search that leaves a single row. The brand path, where ProductsActivity is opened with C_ProductBrandid, is never exercised, and neither are the arrows on Product_detailActivity. In the brand case the gridview_class strip probably depends on classes arriving after the products load. I want to open the activity with brand "1", wait until classes has three entries and products has two, and then require the strip to be VISIBLE. Checking the view's visibility is closer to what a user sees than counting adapter items.

For the detail page, product 101 has five images. Tapping imageview_left from the start should land on index 4. Tapping imageview_right from there should wrap back to 0. The test reads imageIndex directly, so that field probably has to be reachable from the test. I'm folding this into the existing photo-pager test and renaming it, since both checks drive the same image view. The pager assertions still run after the arrows return to 0.